The vTodo viewer keeps its own private copy of the routine that undoes text escapes in property values. A second copy lives in the vCard entry builder. Two copies of the same logic can drift apart, so vCard and vCalendar text could end up decoded differently. There should be one shared implementation that both parsers use.

VTodoViewActivity parses each vTodo line into a name and a value. It passes the value through a private static unescape. That routine walks the string, and when it meets a backslash with a following character, it emits a newline for n or N and the character itself otherwise. A trailing lone backslash is kept as is. VCardEntryConstructor has its own private static unescape for the same escapes. I'm making the vCard one public, and I'll check that its body matches this one, especially the n/N handling and the trailing-backslash case, so vTodo summaries and descriptions decode exactly as before.

The reverse direction, making the activity's copy the shared one, would put a general text helper in a UI class. The vCard constructor is the more natural owner. I'll give it a doc comment that names both vCard and vCalendar. Then the activity imports VCardEntryConstructor, calls its unescape, and drops its private copy. A test should pin down that the vTodo parser still gets the same results: \n and \N become newlines, \, \; and \\ become the bare characters, and a trailing backslash is kept.